The example activity's walkthrough of the crash reporter can print the wrong thing or fail outright. Its summary of posts the local test server receives assumes every body is JSON, so a plain or binary body breaks it. The network log step waits for any latency batch and prints the last one, which can be an older batch rather than the one this request produced, and it fails if no batch arrives. The console upload step has the same stale-result problem. The demo should report only what each step itself caused, and print "none" when nothing arrives.

Today the request summary builds a JSONObject from whatever follows the blank line, falling back to "{}" only when there is no body at all. Posts whose body is not a JSON object, such as a console file or raw bytes, make that constructor throw. I only parse the body when it starts with "{" and use "{}" otherwise. The summary then falls through to whatever it prints when there is no exceptionName, so nothing else in it has to change.

The network log step reads the "/crash/latency" count after the tracked request, then polls while that count is zero. If an earlier step already produced a batch, the loop ends at once. The step then prints the last element, which need not be the batch this request caused. If nothing ever arrives, latency.get(latency.size() - 1) indexes -1 and throws. I take the count before the socket is opened. The loop then polls, up to 100 times at 100 ms, until the size differs from that baseline. I print the element at index batches, the first new one, and print "none" when the size still equals the baseline. I choose the first new batch over the last because the request should yield exactly one. Taking the baseline after the request would race with an upload that is already in flight.

The console step gets the same treatment. It compares against the consoles count and prints console.get(consoles), not isEmpty() and the last entry. I still need to check that consoles is taken before the restart and that the wait loop above it polls against that same baseline. The related tests cover the library rather than this demo. They check that non-HTTP bytes written through HttpTrackingOutputStream leave no network log, and that Retry-When "never" stops further uploads. Those cases are why the demo must cope with missing batches instead of assuming one.